The JavaScript bridge that serves our web pages calls its device, logging and JSON helpers through short names such as `t.k()`, `e0.n(...)`, `c.a.b.a_2.T(...)` and `c.a.b.a_2.L0(...)`. Nobody can tell what these do without digging, which makes the bridge hard to review and maintain. The activities and dialogs that host the bridge have the same problem.

I want the bridge to use the proper, readable APIs of the utility and JSON libraries the project already depends on. What the web pages receive and send must not change: the same app-data payload and the same handling of every bridge method.

The bridge works today, but it is written against helpers whose names say nothing. In `getAppData` it reads the device model with `t.k()`, logs with `e0.n`, and turns the `WebAppData` into a string with `c.a.b.a_2.L0`. In the message dispatcher, `c.a.b.a_2.T` parses the incoming JSON into a `WebResult`, the `group` field into a `FamilyGroup` for `switchClinic`, and the payload into a `ShareInfo` for `share`. These calls have the shapes of device-model lookup, debug logging, object serialisation and typed parsing. The simplest fix is to call the library methods by their real names: `DeviceUtils.getModel()`, `LogUtils.d`, `JSON.toJSONString` and `JSON.parseObject`. I will leave the `q.j()` preference calls as they are. They are a separate concern, and renaming them here would widen the change.

An alternative is to wrap these calls in a small project-local helper. That would add an indirection the code does not need. The library classes are already readable, and other screens that use the bridge are moving to the same names, such as `LogUtils` and `NetworkUtils`, so calling the libraries directly keeps everything consistent.

The behaviour around failures has to stay exactly as it is. Parsing of `jsonData` into `webResult` stays inside its own try block, so malformed input still leaves `webResult` null. The `switchClinic` and `share` parses stay inside the outer try. `getAppData` still guards against a null model by substituting an empty string, and the mobile number keeps its null fallback. The version strings stay "Android:1.6.4" and "versionNum:64". `JWT` may be null, and I need to confirm how the serialiser treats null fields. fastjson probably omits them by default, and the page may be relying on whatever the old output was. The logging calls only move from one logger name to another.

Outside this file, the host screens (`GuideActivity`, `GuiWebDialog`, `CustomH5Activity`) subclass or configure the bridge and web clients. Their overrides need a look so they match the method names the base classes actually declare, such as `shareInfo`, `closeWindow` and `notifyPush`. The build needs fastjson and the blankj utility classes on the classpath.

A test should check that `getAppData` returns JSON containing the device, mobile, version and versionNum fields with the expected values. It should check that a malformed payload still leaves `webResult` null without crashing. It should also check that a `switchClinic` payload stores the group id, group name and doctor id from the parsed `FamilyGroup`.